The garbage cleanup screen shows the wrong size. The figure is built by joining whole megabytes with leftover kilobytes (or gigabytes with total megabytes) as if they were decimal digits. Users should see the real size in MB or GB, rounded to two decimals.

Right now, in `GarbageCleanupActivity`, `integer` is parsed and split into `mb` (divided by 1024) and `kb` (remainder of 1024). The decimal is then built by joining `mb`, a separator string and `kb`, and that text goes to `BigDecimal`. The remainder runs from 0 to 1023, so the fraction it produces has nothing to do with the real fraction of a megabyte. The GB branch is worse: it joins `gb` with the full `mb`, not a remainder. I'll compute the value directly as `new BigDecimal(integer)` divided by 1024, or by 1024 * 1024 in the GB branch. The existing `setScale(2, RoundingMode.HALF_DOWN)` then rounds it.

The plain `divide` takes no rounding mode, which is normally risky. Here it is fine because dividing by a power of two always gives a terminating decimal, so it cannot throw. I'm keeping the integer `mb` and `gb` values, because the threshold checks (`mb >= 10 && mb <= 100`, `mb >= 1000`, `gb >= 10`) and the suffix text still depend on them. One edge case: at `mb` values from 1000 to 1023 the GB branch is taken but `gb` is 0, so the shown value is just under 1. That behaviour is new; before, that range showed a value built by joining 0 with `mb`.

A test should pin the results. An input of 1536 should show 1.50, not a value built from "1" and "512". An input of 1024 should show 1.00. An input in the GB range, such as 1572864, should show 1.50 GB.